Tests that exercise the app's "all files access" handling under Robolectric do not behave like a real device, because no shared storage volume exists in the test environment. The shared test setup should provide one, so that new page tests covering storage-permission paths run meaningfully.

The common test base resets shared state before each test. It clears AppConfig.prefs and resets BrowserActivity.lastBackPressTime, MainApplication.enabled and MainApplication.webViewFull. It does not set up external storage. A real device always has a shared storage volume, and Environment.isExternalStorageManager consults it. Under Robolectric, with no external directory registered, that call probably fails or returns a misleading answer. The new page tests toggle all-files access, probably through a helper like setAllFilesAccess with an AppOps mode, so they need that lookup to work.

I am registering a directory with ShadowEnvironment.addExternalDir in the base setup, not in the individual tests. Every activity started from the base can reach the same code path, and a device never lacks the volume. I am not stubbing isExternalStorageManager, so the real permission logic stays under test. The added tests should show that the all-files-access grant and denial paths react to the AppOps mode.